The UNPUBLISH action filter type carries the name "UNPUPLISH", a misspelling. Anything that shows, logs or matches this name gets the wrong text. It should read "UNPUBLISH", the same as its constant and the same pattern as the other action filter types.

ActionFilterType defines its instances as static constants, each built from a numeric id and a name string. Every constant's name matches its field name (MODIFY, DELETE, PUBLISH, PROVIDE, WITHDRAW and so on) except UNPUBLISH, whose name is "UNPUPLISH". The cause is a typo in the constructor argument. The fix is to correct that string in place. The id 4 stays as it is, so anything that depends on the numeric value keeps working.

What needs care is code that matches on the name. If some lookup, persisted configuration or serialized form matches the literal "UNPUPLISH", it will stop matching after the correction. I need to search the project for that misspelling and decide whether to update those spots too or accept both spellings for a while. A test should check that UNPUBLISH's name is "UNPUBLISH" and its id is 4. If a name-based lookup exists, the test should also check that it resolves "UNPUBLISH".